Unit tests for this helper cannot reset or seed its cached timeline-tip flag, so results depend on whatever an earlier test left behind. The helper also has to keep compiling now that `NetworkPermissionManager` is moving its open-network check to property-style access.

`cachedTimelineTipShown` is filled from preferences on the first call only, and nothing else in the object writes it. After that it holds the value for the life of the process. In a test JVM, that means the first test to touch it fixes the result for every later test. I am widening it from private to internal. Tests in the same module can then clear it to null or preset it, while code in other modules still cannot reach it. I prefer this to adding a reset function that production code would carry only for tests. It also matches the private-to-internal widening going on in the other classes.

`getTipsTextByCase` reads `NetworkPermissionManager.isUseOpenNetwork()`. The manager is probably turning that into a property, since every call site is switching to property access. So here it becomes `isUseOpenNetwork` with no parentheses, and the `TipsType` mapping stays as it is. A test should set the cached flag directly and reset it between cases. It should also check that `getTipsTextByCase` returns the location-album text whenever open network is enabled.